BlockingRequestHandler and the other flow sources and use cases in app.ui take their coroutine context as the unclear type `CoroutineContext2` rather than Kotlin's standard `CoroutineContext`. Callers should be able to pass ordinary dispatchers or contexts directly, consistently across all of these classes.

Today BlockingRequestHandler takes its `context` constructor argument as `CoroutineContext2` and forwards it to `FlowUseCase2`. The file does not import anything that defines that name, and it is unclear what the type is. The same pattern appears in sibling classes such as KeyDataReader, StateCheckUseCase, MediaButtonHandler, and the Java SmartTaskFlowUseCase. I could keep the odd type and convert at call sites, but typing the parameter as `kotlin.coroutines.CoroutineContext` with an explicit import is simpler and matches what coroutine code expects. The behaviour of `fetch` stays the same.

This change has to be made everywhere at once. Every sibling constructor, including the Java abstract class, needs the same swap. I also still need to check that the `FlowUseCase2`, `FlowUseCase`, and `AbstractFlowSource` base constructors accept a `CoroutineContext`. A test should build BlockingRequestHandler with a plain dispatcher and confirm that `fetch` still emits the mapped `RequestResponse` result.